Gifts sent in a room never reach the viewers' screens. Right now a gift message either disappears or shows up as an ordinary chat line. Viewers should get a gift notice naming the sender, the recipient, the gift and the count. The special counts 188 and 520 should also trigger a larger celebratory animation.

At the moment onRoomMessage only tells three kinds of message apart. An emotion gives a line from room_emotion_format. A non-zero getToUserID gives a private line. Anything else is taken as text. A message that carries a gift has no branch of its own. I'm giving RoomMessage gift and count fields, and onRoomMessage has to test getGift() first so a gift is never caught by the emotion, private or text branches. A gift should not sit in the chat list like a normal line. So the gift branch builds its own string from room_gift_format with from nick, to nick, gift and count, passes it to giftNotiveView.show, and returns early instead of falling through to the shared line handling.

The 188 and 520 counts each also go to their own view, gift188AnimView or gift520AnimView. Any other count gets only the notice. Three things still need doing: the room_gift_format string, the three views and the parsing that fills gift and count. A test should check that a gift message never reaches the chat line path. It should also check that only 188 and 520 start an animation, each on the right view.